The editor screen builds small fixed lists for the confetti overlay and its colours through helpers whose names are unclear, `za.b1_2.I` and `za.b1_2.H`. Nobody reading the code can tell that these only wrap values in a list. Other screens and the action code use the same kind of unclear helpers. Replace these calls with the standard Kotlin list builders so the intent is readable. Behaviour must stay exactly the same.

Right now `EditorContent` builds the two-colour list for the confetti through `za.b1_2.I` on an Integer array. It wraps the single `ng.b_2` gradient spec with `za.b1_2.H` before passing it to `ad.u_2.t`. From these call sites the first probably makes a list from an array and the second a one-element list. Both names hide that. `kotlin.collections.CollectionsKt.listOf` does the same job in plain terms, and it has an array overload and a single-element overload, so both sites can call it directly. The array form keeps the `new Integer[]{...}` argument as it is. The single form takes the spec directly. I import `CollectionsKt` at the top. Writing a local helper or an `Arrays.asList` call would still leave the reader wondering about mutability, so the standard builder is the better choice.

The same cleanup belongs in `MainActivityContent`, where `za.b1_2.I(colors)` becomes `CollectionsKt.listOf(colors)`. In `ActionLambda`, the cast `za.b1_2.d(arrayOf(...)) as List` becomes a plain `listOf`. The `x8.h_2.V` rounding calls there become `roundToInt()`. I still need to check that `V` really rounds to nearest and not towards zero before I swap it. The returned lists are only read here, so the fact that `listOf` gives a read-only list should not matter, but that is worth a look at each consumer. A test should pin down that the confetti still receives exactly one spec with the same two colours, in the same order.